The string helper that guards against null values passed to text views and image loaders has an opaque one-letter name, `StringUtil.f`. Anyone reading a call site can't tell what it does. It should be renamed to say what it does, so the view code reads clearly.

In `SubscribeUserItemView.refresh`, the username and head-image URL go through `StringUtil.f` before they reach `setText` and `ViewHelper.showImage`. From the call sites it appears to turn a null string into an empty one, so the widgets never get null. I still need to check its body to confirm. The behaviour is fine; the name gives no hint of it. I'm renaming it to `nullToEmpty` rather than adding a second, well-named helper beside `f`. Keeping both would leave two ways to do the same thing.

The rename means every caller has to change in the same step. That covers this view, the fan, search, footmark, collection, topic and action item views, `MineActivity`, `SettingActivity`, `HotActivity` and the pager adapter. I should also search the project for any remaining `StringUtil.f(` usages, or the build breaks. A test should pin down that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged.